The loyalty sign-in tests never check what the OK button on the "Invalid LoginID" refusal dialog does after the first failed attempt versus a repeated one. The intended behaviour is this. After the first refused sign-in, OK only points the user toward the forgot-password link and opens nothing. After a second refused sign-in, OK takes the user straight to the forgot-password page. That escalation is how locked-out members get to recovery, so it needs a test to guard it against regressions.

The existing sign-in test shows that a refused sign-in, once terms are accepted, ends in an alert saying "Invalid LoginID". Nothing checks what that alert's button does, or that its behaviour depends on how many refusals came before. I want a test that drives two refusals in the same activity and checks both outcomes. The dialog's OK sits on the negative button slot, so I click BUTTON_NEGATIVE, which means importing DialogInterface.

After the first refusal, I click OK, idle the main looper, and assert that no activity was started. Next I advance the looper by about 1100 ms, which probably clears a debounce or re-enable delay on the sign-in button, and tap btLoginSignIN again. The response comes back asynchronously, so I can't reuse awaitAlert as it stands. It returns the latest alert, which could still be the first one. Instead I poll with short sleeps, up to 100 times, until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the first.

On the second dialog I assert the same "Invalid LoginID" message and click OK. Then the next started activity should be an ACTION_VIEW intent whose data is the forgot-password URL. That URL most likely comes from configuration in the test setup. The test should pin down the action, the exact data string, and the absence of any launch after the first refusal. No production code changes here. The sibling tests that change alongside this one are independent additions.